The view binding classes look up their child views through R.ViewIds, which is not the normal place Android resource ids are generated. The bindings should use the standard R.id entries, so they match the generated resources and the bindings compile and resolve the right views.

Today UserActivityBillListBinding.bind resolves mHeaderBar, mTabLayout and mViewPager through R.ViewIds, and the same pattern runs through many other binding classes. Android generates view ids under R.id. Unless a ViewIds class exists somewhere, these references point at something unclear, so that class still needs a look. The fix is to reference R.id.<name> with the same id names. The lookup order, the labelled missingId block and the null checks all stay as they are. In files that import R.ViewIds directly and use bare ViewIds.x, such as ActivitySuggestSubmitBinding, the import has to go as well, and those ids switch to R.id.

I keep the edit to this mechanical rename and don't restructure the bindings. The other binding classes change the same way, so no leftover ViewIds reference should remain. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing, for example, mHeaderBar reports that id by name.